The tests for the image selection page repeat the same setup by hand. Writing placeholder image files to external storage is copied into several tests. So is the walk from the album's import icon through the folder list to the selection page's result request, which is copied again in the helper that imports a first item. The copies are likely to drift apart when the flow or the storage layout changes, and new tests would copy them a third time. The tests should share one version of each step and keep exactly the behaviour and assertions they have today.

The test class has two pieces of setup that appear more than once. The first is a loop over relative paths. For each path it resolves a File under Environment.getExternalStorageDirectory(), creates the parent directories, and writes three bytes through a FileOutputStream. This loop appears in importFromAGalleryFolder and again in selectAllAfterUntickingOneSelectsAll, and only the path strings differ. The second is the navigation. It clicks R.id.more_icon on the album, builds FolderSelectionActivity from the next started intent, and waits until the folder grid's adapter reports the expected count. It then clicks the first folder and drains getNextStartedActivityForResult until it reaches the request with requestCode 1. The private helper importTheFirstItem does all of this, and selectAllAfterUntickingOneSelectsAll repeats it inline with a fixed folder count of 1.

The cause is that importTheFirstItem bundles two jobs. One is reaching the selection page's request. The other is ticking the first image, importing it, and feeding the result back to the album. The select-all test needs the first job but not the second, because it builds ImageSelectionActivity itself and works with two images. So it copied the navigation instead of calling the helper. The fix is to split the helper at that seam. pickTheFirstFolder(album, folderCount) holds the navigation and returns the ShadowActivity.IntentForResult it finds. importTheFirstItem calls it, and then builds the selection activity from request.intent and does the tick, import, result-code assertion and receiveResult exactly as before. The select-all test calls pickTheFirstFolder(album, 1) and builds its activity from .intent.

I return the whole IntentForResult and not just the intent, because importTheFirstItem needs request.intent twice: once to build the activity and once for receiveResult. Returning the record keeps one source for both. I considered returning a built ImageSelectionActivity, but each caller waits on a different image count and does different things afterwards, so building the activity stays with the caller. The loop that skips requests whose code is not 1 stays inside the new helper, together with its comment that plain starts appear in the same list. It matters just as much in the select-all path.

For the file setup, a varargs writeImages(String... paths) fits both call sites directly: two paths in each, written the same way. It keeps mkdirs on the parent and writes the same three-byte content, so the scanner sees the same files. It declares throws Exception, like the other helpers, so the callers' signatures do not change.

A few things have to stay the same. The folder-count wait still uses the caller's folderCount. For the select-all test that is 1, because both images sit in DCIM/Camera, which matches the count it waited on before. The image-count wait in each caller is unchanged: 1 in importTheFirstItem and 2 in the select-all test. Nothing outside this class should need to change, since all the helpers are private and static. The imports it already uses (File, FileOutputStream, Environment, ShadowActivity, Robolectric) are still used, so none become unused.

No new test is needed, because the aim is a refactor that keeps behaviour. The check is that importFromAGalleryFolder and selectAllAfterUntickingOneSelectsAll still assert what they did before, and that every caller of importTheFirstItem still ends with the album having received result code 1. If the select-all test started waiting on the wrong folder count, or the request loop returned too early, those existing assertions would catch it.